Some cut scenes never reach their end. If a script has more than one scene, the second scene does not start cleanly at its first page. A page with an exit fade but no entry fade, or a fade-out onto the final page, can also leave the scene stuck. Every script the format allows should play page by page and then finish, so the game moves on. A second problem: when `Utils.drawBackbufferRegion` is asked for a region wholly outside the back buffer, it returns but leaves the current drawing target changed. Later drawing then goes to the wrong place.

Two faults need checking here. In `Utils.drawBackbufferRegion` there is an early return for a source rectangle lying entirely outside the back buffer. It fires when `src_x + src_width < 0`, `src_x > BACK_BUFFER_WIDTH`, or the same tests fail on y. The normal path switches `KGraphics` to the caller's target and puts the saved `tmp` back at the end. The early return skips that restore, so the global target stays on whatever `Graphics` was passed in. The fix is to call `KGraphics.setGraphics(tmp)` before returning. I prefer that to moving the bounds check ahead of the swap, because the rest of the method relies on the current order. The test can be small. It starts the emulator, records `KGraphics.getGraphics()`, and draws a region at x = -100 with width 10 into a throwaway 8x8 image. It then checks that the same object is current afterwards, using `assertSame` rather than equality.

The cut-scene side is harder to pin down from the built resources. Those probably don't contain every combination I care about. So I will write small scripts in the cutscenes.md 2.2 layout: a 125 header and a scene count, then for each scene a 0 byte and a page count. Each page is one black box whose fade byte packs enter << 4 | exit. I will patch these into pak 29 at entries 56, 57 and 58 with `Harness.patchPak`. Those entries are read by `CutScene(29752)`, `29753` and `29754`, which are 29 * 1024 plus the entry.

The three scripts cover three cases. The first has two scenes, of two pages and one page. It should take exactly 3 fires, which proves the second scene starts at its own page 1 and not at a leftover index. The second is a single page with fade byte 0x05, a black fade-out and no fade-in, and it should end after 1 fire. The third has a page with 0x56 followed by a plain page: a white fade-out onto the last page, which should end after 2 fires. The exact faults inside `CutScene` still need a look. Probably the page or scene index is not reset between scenes, and the fade state machine waits for an entry fade that never starts or for a page after the last one.

To count fires, a helper marks the background as displayed and forces a partial refresh, as `Game` would. It then loops:
- wait until the scene is waiting for input;
- press fire (key 8) and assert that this press does not end the scene;
- step with no key up to 300 times, stopping if the scene ends or the state leaves `CUTSCENE`.

That state value is 5, next to the existing `READED` of 4. If a scene is not over after 9 fires, the test fails with an assertion instead of hanging. Counting exact fires matters, because a scene that ends too early is as wrong as one that never ends.

Other fixes go in alongside these. `Game`'s bonus-battle check has to return after switching to the ending state instead of going on to load a take. `Utils.charReplace` and the array copy helper should honour their offsets. A tiling loop needs to reset its tile width on each row. Each of those gets its own test elsewhere.